Across the UI drawing code, paints are created with a bare numeric flag, `new Paint(1)`. A reader has to remember, or trust a nearby comment, that this means anti-aliasing. These call sites should state their intent by name, and rendering must stay exactly the same.

In `PageIndicator`'s constructor, both `selectedPaint` and the unselected paint are built with `new Paint(1)`. The comment above them explains that 1 is `Paint.ANTI_ALIAS_FLAG`. The same literal shows up in many drawables and views: `ShimmerDrawable`, `SpinnerDrawable`, `RoundRectDrawable`, `AvatarUnderline`, `ToggleSelector`, and others. At one of those sites a comment does the same explaining. The value is correct, but the magic number hides what it means. Passing the named constant makes the meaning plain in the code itself. I could add explanatory comments everywhere instead, but that only adds text that can drift out of date, while the constant documents itself. The flag stays the same, so no colors or styles change.

This is purely a readability fix, so the work is a sweep. I should find every remaining `Paint(1)`, including the Kotlin ones, and replace each. The existing "Flag 1 is…" comments become redundant, and I'll probably trim them later. Nothing here should need a new test. Existing rendering or screenshot tests should still pass unchanged.